The ruler view's paint setup and tick drawing are hard to read. Paints are built with a bare numeric flag whose meaning has to be explained in the doc comment. Throwaway local aliases repeat every field they point to. The code should say what it means directly: the paints should be visibly anti-aliased, with no magic numbers or redundant temporaries. Drawing behaviour must stay exactly the same, so that colours, stroke widths, text size and alignment come out as before.

Right now `initPaints` creates `linePaint`, `majorPaint` and `textPaint` with `new Paint(1)`. The only hint that 1 means anti-aliasing is a sentence in the Javadoc. Each paint is also copied into a local (`linePaintTemp`, `majorPaintTemp`, `textPaintTemp`) just to call `setColor`. `textPaintTemp` is even reassigned to the same field before `setTextAlign`. The tick-drawing method does the same thing with a `lineP` local that only feeds `drawLine`. None of these aliases adds anything. They make a reader check whether the local and the field could ever differ, and here they cannot.

I'm replacing the literal with `Paint.ANTI_ALIAS_FLAG`, which is the same value, so the paints are constructed identically. I'm calling the setters straight on the fields and passing `this.linePaint` directly to `drawLine`. The order of operations stays the same: colour, then stroke width and style for the two line paints, then text size and centre alignment for the text paint, and finally `invalidate()` and `requestLayout()`. I'm rewording the Javadoc to say that all three paints draw anti-aliased instead of explaining a raw flag. The note that fields must be set before calling this again still holds.

The same clean-up runs elsewhere in the project. `PdfExportTask` swaps `setVisibility(0)` for `View.VISIBLE` and `new Paint(2)` for `Paint.FILTER_BITMAP_FLAG`. Other files probably need the same look for bare flag values. Since this is pure refactoring, a test only needs to confirm that after `initPaints` each paint has the anti-alias flag set and carries the configured colour, and that the two line paints carry the configured stroke width. The text paint should also keep its text size and centre alignment.